The archive test class currently covers two journeys, J19 (archiving a row to a zip) and J20 (extracting a gzip file next to its source), as two tests sharing one class. Each start of the app is meant to run in a class, and so a process, of its own. Two starts in one process can interfere with each other. The extract journey should live in its own test class, and the archive class should cover only J19, with the same assertions as before.

FileOpsArchiveTest holds two tests. The zip test archives a directory and checks that docs.zip contains docs/a.txt with "alpha". extractDecompressesNextToTheSource writes notes.txt.gz with GZIPOutputStream. It drives the row menu to Extract, expects ExtractDialog to suggest "notes.txt", clicks OK, and waits for the file to be listed and to hold "gzipped". Each test builds its own FileJobsDriver, which probably starts the app. With the project's one-start-per-process convention, two starts in one class is the likely source of trouble. Leftover app or harness state from the first run could affect the second.

I'm not looking for a way to reset the app between tests inside one class. I'm following the convention and moving the extract test into a new class, FileOpsExtractTest. It keeps its own timestamped directory under /sdcard, named with an "extract-" prefix so it stays apart from "archive-" dirs, and the same @After cleanup. The test body moves over as is, so its assertions are unchanged.

In the archive class I drop the test and the imports only it used, ExtractDialog and GZIPOutputStream. I also narrow the doc comment to J19. The ZipFile import stays because the zip test still uses it. CreateArchiveDialog stays too. Nothing else in the file needs to change. Both classes should pass on their own, and the extract test should keep checking both the suggested name and the decompressed content.